The static inflate factory methods on our data-binding classes cast the result of DataBindingUtil.inflate to the binding type. The call already passes the type as a generic argument, so the cast is redundant and triggers warnings. This cleanup should be applied across all binding classes for consistency.

In WorkoutSessionCompletedBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<WorkoutSessionCompletedBinding>inflate with the layout fragment_workout_session_completed. It then casts the result to WorkoutSessionCompletedBinding. DataBindingUtil.inflate is generic in its return type, and the explicit type witness already fixes that type. The cast adds nothing and only produces a redundant-cast warning. I will drop the cast and keep the explicit type argument. That is the smallest edit that leaves the return type unchanged. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern appears in TotalResultsBinding, HeaderNextClassesBinding and PersonalRecordsBinding, so I will change them together. The other inflate overloads and bind methods in these files probably follow the same shape and still need a look. Behavior is the same, so the only test needed is that each inflate still compiles and returns the correctly typed binding for its layout.